The VIP content screen no longer compiles against its layouts. The fragment reaches into the included sections (pre-match info, big data, suspensions, goal probability and the Betfair-style list) through view binding names that the layout files do not generate, so the build breaks. Several other screens have the same problem. I want the fragment to use the view IDs that the layouts actually declare, so the project builds again. Each section should still fill in its data and switch correctly between content and its empty state, with no change in what users see.

The fragment fills five sections through nested bindings: saiQianContent, bigDataContent, shangTingContent, jiShiQiuContent and biFangContent. It uses names such as rootLayout, hostNameTv, guestNameTv, homeList, guestList, homeEmpty, goalFumbleList, betirList and listLayout. It also uses odd ones like tvChengJiaoJia, tvChengJiaoBi, guideline5, guideline6 and guideline8 for the big-data odds cells. View binding only generates fields from the android:id values in each included layout. Where the code's names and the layout IDs disagree, the fields do not exist and compilation fails. The same kind of mismatch appears in SortEventActivity, LiveBasketBallAttentionFragment and MatchAnalysisActivity.

The cause is a mismatch between code and layout XML, not a behaviour bug. I could rename the IDs in the layouts to fit the code. But other classes or adapters may already reference those IDs, and the layouts are the stable side. So I rename the references in the code instead. After reading each included layout, the mapping is this. In the big-data block, tvPlayType holds the play type. tvHostWin, tvEven and tvGuestWin hold odds[0], odds[1] and odds[2], and tvBigDataInfo holds the recommendation. In the suspension block, tvShangTingHostName and tvShangTingGuestName hold the team names. rvShangTingHost and rvShangTingGuest are the lists, shangTingHostEmpty and shangTingGuestEmpty are the empty views, and constraintLayout2 and constraintLayout3 are the host and guest containers. In the goal-probability block, rvGailv is the list inside constraintLayout2. In the Betfair block, rvBiFa is the list inside constraintLayout3. In pre-match info, tvHostName and tvGuestName hold the names, and llHostInfo and llGuestInfo are the containers passed to fillTextLines.

The root views need care. The suspension block has no id on its top view, so I use getRoot(), the method view binding always provides. The pre-match block's layout probably declares a view with the id root, so a field named root exists there. I have to confirm that this view is the outer container, because setting it to GONE must hide the whole content area. bigDataContent.rootLayout already matches its layout and stays as it is.

Everything besides the names stays the same. The odds string is still split on single spaces and indexed 0 to 2. The highlight order is unchanged: a result containing "平" marks the middle cell, then "胜", then "负". The empty/non-empty checks on homeTeamData, guestTeamData, goalFumble and betirs are unchanged, as are the LinearLayoutManager and adapter setup. The reset method that shows every empty placeholder and hides every content container needs the same renames. Otherwise it would still fail to compile, or it would hide the wrong view.

Generic names like constraintLayout2 and constraintLayout3 are easy to confuse. In the suspension layout they are the host and guest wrappers. In the goal-probability and Betfair layouts, one of them is the list wrapper. I check each against its own layout so that no visibility toggle lands on a sibling. The other files need the same treatment: emptyText for the empty placeholder, unloginview for the login tip, llLoading, gridView, leagueList, themeToolbarReturn, confirm, fiveLeague, checkAll, clear and toolbarName, each checked against its layout. I also still need to look for any remaining stale references elsewhere.

The first test is that the module compiles. After that, I run the fragment with data for each section. The names and odds should land in the right cells, and the highlighted cell should follow the result string. Lists should show when there is data. With empty host or guest lists, the matching empty view should appear and its container should be hidden. The reset path should leave every section showing only its empty placeholder.